The inland bank card add screen calls the event bus through unclear names: it imports org.greenrobot.eventbus.c_2 and posts BANK_PICUP_PAYINDO with c_2.a().d(...). These names are probably not part of the EventBus library's public API, so the screen may not build. It should post the same event through the library's standard API, so it compiles and the verify screen still closes when the card is added.

When the response desc equals "处理成功", this activity posts EventType.BANK_PICUP_PAYINDO through c_2.a().d(...). Then it puts the payment id from beanMessage.getData() on orderPayInfo.orderPaymentId and carries on toward WXPayEntryActivity. BankCardInlandAddVerifyActivity finishes when it receives that event, so the post has to stay before this screen finishes. The problem is the names. c_2, a() and d() are unclear, and they probably don't match anything the EventBus library really exposes. Other screens use the same kind of odd names for the bus and for epoxy and xutils types, and those are being moved to the library names as well.

I'm replacing the import with org.greenrobot.eventbus.EventBus and the call with EventBus.getDefault().post(EventType.BANK_PICUP_PAYINDO). The payload, the order and the condition stay the same. I'm not adding a wrapper around the bus, because the sibling activities call the library directly. A test should check that a successful response still delivers BANK_PICUP_PAYINDO to a registered subscriber before finish().